The presenter factories, ReportPresenter_Factory among them, are written against one-letter types: they implement `b<…>` from `h.c` and hold their dependencies as `a<…>` from `k.a`. Reading them, nobody can tell that these are the injection framework's factory and provider contracts. They also do not line up with how the rest of the code refers to those contracts. I want each factory to state its real types, the Dagger factory interface and the standard javax.inject provider type, while construction and injection behave exactly as they do now. That makes the factories readable and keeps them consistent with each other.

ReportPresenter_Factory currently implements `b<ReportPresenter>` and keeps four providers typed as `a<…>`: modelProvider and mModelProvider for ReportModel2, rootViewProvider for ReportView, and errorHandlerProvider for RxErrorHandler. The class comment says the model is requested twice, once for the constructor and once for injectMModel, each time from its own provider. The type names `b` and `a` say nothing, and it is unclear why they are used. Going by how they are used, `b` acts as the factory contract and `a` as the provider contract. The natural replacements are dagger.internal.Factory and javax.inject.Provider.

I am changing only the types, not the shape of the class. The imports, the implemented interface, the four field types, the constructor parameters and the static create method all move to Factory and Provider. The fields, the parameter order and the body of create stay the same. I am deliberately leaving the double model request alone. Merging the two model providers into one might look tidy, but it would change the public create signature and the injection behaviour. That belongs in a separate change, if it is wanted at all.

The same substitution has to go through the sibling factories: RecycleVideoPresenter_Factory, ActivePresenter_Factory, DynamicPresenter_Factory, HomeV20Presenter_Factory, and probably others. Otherwise the components would hand them mismatched types. Whatever calls create or builds these factories needs a check that it passes Provider instances, because the parameter types change. Probably BasePresenter_MembersInjector's helpers do as well. A test should build the factory with stub providers, call get(), and confirm three things: the constructor received the model, the view and the error handler; injectMModel received the model; and modelProvider and mModelProvider were each asked once.